Two unrelated view holder classes share the name QuoteViewHolder: the search result row in app.bindingadapters and the stock card holder in app.chart.helpers. This makes imports ambiguous and the code hard to follow, since one name points to two different things. Each holder should get a distinct name that says what it is, with all callers and tests updated so the app behaves exactly as before.

SearchAdapter imports app.bindingadapters.QuoteViewHolder. onCreateViewHolder builds one from a SearchResultBinding and the screen state, and onBindViewHolder checks for it with instanceof before binding an Item.QuoteItem's quote. Meanwhile StockAdapter, DragTouchListener, RemoveClickListener, FormatToggleClickListener and the quote observer all use a class of the same simple name from app.chart.helpers. The two classes have nothing in common, so a reader or an IDE auto-import can easily grab the wrong one. I'll rename the search row to SearchItemViewHolder, which matches SearchItemClickListener and the search_item layout, and the stock card holder to StockCardViewHolder. Its QuoteObserver becomes StockCardQuoteObserver so the name says whose observer it is.

This is a pure rename with no behaviour change. In SearchAdapter the import, the constructor call and both casts in the instanceof branch switch over together. The clickHandler assignment and the SearchItemClickListener wiring stay as they are. Elsewhere I also need to update BooleanHandler's field and constructor type, the SearchResultViewHolder doc comment, and the cast in SearchTest. I'll grep for any remaining QuoteViewHolder references, including layouts and other tests. The existing SearchTest should still find the row holder by adapter position, wait for its quote to load, and then click it. It needs no new assertions because compilation already enforces the rename.